The SD card playback screen does not clean up reliably when it is left. After it is closed, the global play controller can still deliver data callbacks to this screen instead of the screen underneath. The thread that updates the playback time keeps running after the screen is no longer visible. A failure to destroy one decode channel leaves the recording open and the channel state not reset. Starting a new search also keeps the result counter from the previous search. Leaving the screen should release everything cleanly so that the next screen, or the next search, starts fresh.

The data callback listener on SJPlayController is a singleton, so whichever screen sets it last receives data. When this activity finishes, the screen below runs its onStart before this one reaches onStop or onDestroy. If I clear the listener in onDestroy, I would null out the listener the other screen has just installed. So I clear it in onPause, and only when isFinishing() is true. A plain pause, such as a dialog on top or the app going to the background, must keep the listener, because the screen is coming back.

onStop currently does nothing beyond calling super, so mUpdateTimeThread keeps ticking while the screen is hidden. I interrupt it there. The call sits in a try/catch in case the thread is null. I still need to check where the thread is created and whether onStart or onResume restarts it. Otherwise returning to the screen would leave the time display frozen.

In the channel teardown, a nonzero result from DestroyPlayChn currently throws. The surrounding catch swallows the exception, but it also skips the remaining steps: the audio channel destroy, closing the recording, and reset(). I change both checks to log the failure and continue, and the channel index is still set to -1. A failed native destroy is not something retrying here would fix, and leaking the recording file and stale state is worse.

Separately, the early-search path resets mSeekMinTimestamp, mSeekMaxTimestamp and recordDataList, but not mTotalSearchCnt. I reset it alongside them. Tests should cover four things: finishing the activity hands the listener to the next screen; pausing without finishing keeps it; a simulated DestroyPlayChn failure still ends with the recording closed and both channels at -1; a second search starts with the count at zero.